When a guest opens the My Achievements screen, the server answers with code -1 ("please log in first"), but the screen never sends them to the login page. It just shows nothing useful. Guests should be taken to login with the usual prompt.

In MyAchieve_Activity, both response handlers have an else branch for unsuccessful replies. Each one is meant to treat code -1 as "not logged in", open LoginActivity through ScreenManager and show a prompt. The check is written as "-1".equals(commonality.getCode()). The code appears to be numeric, so it gets boxed and compared with a String. That comparison can never be true, and the login redirect is dead code in both places. I want to compare the number directly with getCode() == -1. Parsing or stringifying the value just to keep the string form would hide the same type mismatch.

Both handlers need the fix, not only the medal-list one. A test should stub the medal-list URL with code -1 and no list. It should then check that opening the activity starts LoginActivity.